On the mall-rebate page, quickly switching categories can leave the grid showing the malls of a category the user has already left. A slower reply for an earlier category can arrive after the reply for the current one and overwrite it. The grid should always show the malls of the category that is currently checked. The category group's view id is also being renamed to `tabs`, so the page has to use that id.

Today, checking a category in the `cates` RadioGroup posts to `Urls.mall` with that cid, and every request carries the same flag, "malls". In `onAccessComplete`, any reply that is not the category list is taken as the mall list, assigned to `malls`, and triggers `adapter.notifyDataSetChanged()`. Because replies are not matched to requests, whichever one arrives last wins, even if it belongs to an older category.

I'll fold the cid into the flag as "malls" + checkedId. Replies then carry their own category, and the else branch only accepts a reply whose flag equals "malls" + `cates.getCheckedRadioButtonId()`. A stale reply is simply dropped. I considered cancelling older requests, but I'm not sure MQuery supports that, and comparing flags needs nothing new. This relies on the radio button ids being the category ids, which is already the case, since `cates.check` is passed the id from the data. The layout id changes to `tabs`, so `initData` and the test's lookup have to follow. The test should still see three categories and two malls. Ideally a test would also check that a late reply for a previous category leaves the grid unchanged.